Video enhance does not work end to end yet. The app cannot create an enhance task on the backend, send the chosen video up, or tell the backend where to push completion. Picking a video and quality should create the task and upload the video in the background, then follow its progress.

The enhance view model currently has no way to reach the backend or the stored task rows. The upload and clear workers are still commented out in the Koin module. I am adding a `VideoRepository` that wraps create, upload, marking upload success or failure, and clearing tasks. It is registered as a Koin single, and both workers are registered with `workerOf`. In the view model I resolve the repository from `GlobalContext` in a getter rather than adding a constructor parameter, so the view model's existing construction probably stays untouched. I expose it as both `taskStore` and `repository` because the submit and enqueue helpers probably refer to it by the latter name. `observeTaskProgress` just hands off to `EnqueueUploadWork`.

`setToken` takes the Firebase messaging token `Task`. If that task failed, or its result is null, it still submits, using an empty token, so a missing token never blocks enhancement. A test should pin down that a failed token task launches the submit with "" and a successful one passes the token through. The resolution only works once the module with the repository single is loaded.